The reset callback in NoticeAnimatorReset uses generic local names like valueAnimator and valueAnimator2. A reader cannot tell which is the content animator and which is the rotate animator without tracing each back to its field. Clear names would make this cleanup code easier to read and maintain, with no change in behavior.

Today invoke() reads viewHolder's contentAnimator and rotateAnimator into locals named valueAnimator and valueAnimator2. It null-checks each and calls removeAllUpdateListeners on it, then sets both fields on the holder to null. The logic is fine. The only problem is the numbered names, which hide which animator is which. I'll rename the locals to contentAnimator and rotateAnimator so they match the fields they copy. I'm keeping the local copies rather than reading the fields directly each time. That way each field is read once before its null check, and the current shape stays as it is.

This is a pure rename, so nothing changes in behavior. The null checks, the listener removal and the final nulling stay exactly as they are. The same cleanup is under way in NoticeAdapter's NoticeItem, where hashCode and toString are getting readable local names. A test would only need to confirm that after invoke() both animators have no update listeners and both fields are null. Existing coverage of this probably suffices, if there is any.